On the unlock-method screen, the AdMob failure callbacks use the old int error-code signature, which the current Google Mobile Ads SDK no longer offers, so these overrides do not fit the SDK. When both AdMob and the Facebook fallback fail, the loading spinner and "loading" text stay on screen forever, because the Facebook error handlers do nothing. The native ads loaded for either slot are also never destroyed when the screen closes. I want the screen to build against the current SDK, clear its loading state when an ad cannot be shown, and release its ads on exit.

Each of the screen's two ad slots first asks AdMob for a native ad through an AdListener. If AdMob fails, the listener shows the Facebook container (fb_main or fb_main2), hides the AdMob view and starts the Facebook load. Those listeners override onAdFailedToLoad(int). With the SDK in use, the failure callback takes a LoadAdError, so with @Override the old form no longer fits. I switch both listeners to onAdFailedToLoad(LoadAdError) and import LoadAdError. I keep the fallback body as it is.

The Facebook fallbacks have empty onError methods. A double failure therefore leaves the progress bar and loading text visible under an empty ad area. One fallback should hide progressbar1 and tv_loading1, and the other should hide progressbar and tv_loading, matching the views their success paths probably clear. I could hide the loading views in the AdMob failure handler instead, but the Facebook request is still pending then. So the Facebook error callback is the right point, because only then is the slot known to be empty.

The activity holds native_Ad, native_Ad2, fb_nativeAd and fb_nativeAd2 and never destroys them, which keeps ad resources and views alive after the screen goes away. I add an onDestroy that destroys each one and then calls super. Each field is checked for null, since a slot may never have loaded, or may have loaded only one network's ad. I use onDestroy rather than onStop because the screen can come back after being stopped and still needs its ads. It is worth a look whether a reload replaces a field without destroying the previous ad, but that is separate from this fix.

The other screens that host ads (settings, pattern/PIN, charger) follow the same listener pattern, so they need the same signature change, error handling and onDestroy. A test should pin down three things. First, when both networks fail, the slot's spinner and text end up gone. Second, finishing the activity calls destroy on every ad that is non-null. Third, onDestroy does not crash when no ad has loaded.